The product promo price check still calls cart APIs and reads result fields that the reworked cart data source no longer provides, so it does not compile. It should send the product's own local cart lines, together with the entered promo codes, to the server. From the reply it should take the matching line's promo details, so the discounted price and promo code are shown again.

GetProductPromoPrice currently sends the items from getPromotions(productId, size) through replaceCartProducts and waits for the reply. It picks the reply line whose product id matches and whose semiProduct.productSize equals the requested size. It then reads productCheckoutInfo for promoCodeId and promoCodeName. The CartDataSource interface has been reworked around ShortCartProduct: replaceCartProducts is gone, and getShortCart(cartProducts, promocodes) returns a Single<ProductsCart>. So I switch to getShortCart, fed by getLocalCartProducts(productId, size), which I still need to confirm exists with that signature. I match lines on sizeQuantity.size and read the promo block through product.promo.

I keep the exact id-and-size match, so a null size still matches only a null-size line. I also keep the rule that a promo code is attached only when both its id and name come back. The id now comes from promoDiscount and the name from promoCode. Those field meanings need a look against the ProductsCart line type before I trust them. A test should pin down three things: size matching including the null case, the discount percent against the size's list price, and a null promo code when either field is missing.